When the game finds a newer version, the update dialog downloads it but never installs it. The download is written to the path named by the dialog's display text instead of the configured APK path, and chmod and install then run on that wrong path. Players are left stuck on the old version. The newer version should be saved to the configured APK location and installed from there.

In DialogDownload, initDownloadFileTask builds an LDDownloadFileTask whose target File is made from config.getText(). It also passes config.getApkPath() as the last argument. On completion, onComplete runs chmod 644 and LDApkHelper.install on config.getText() as well. getText() is probably the message shown to the user, not a file path, so the download lands somewhere odd or fails. Even if it lands, the install points at that same wrong location. The fix is to use config.getApkPath() consistently in all three places: the download target, the chmod and the install.

I could drop the extra apkPath argument from the task, but the task's constructor lives in another file and I won't change its signature here. The other arguments and onComplete's order stay the same: post DownloadCompleteTask, then chmod and install, then stop the task, then call the delegate. A test should publish an update, go through the wifi hint and download, and assert that install is invoked with the configured APK path. It should also check that the file exists there.